The store repository still pulls its Rx and LiveData helpers from a module-local `app.main.common.extensions` package. Other repositories are switching to the shared `app.extensions` package. This one should do the same, so the project has a single set of helpers instead of several near-duplicate copies.

Right now this file imports addToComposite, failed, postLoading, postSuccess, retryAfterDelay and subscribeOnBackObserveOnMainSingle from `app.main.common.extensions`. The shared package exposes equivalent helpers under different names: addTo, failed, loading, success, tryAgain and performOnBackOutOnMain. I could rename every call site in the body, but aliasing on import (`import app.extensions.addTo as addToComposite`, and likewise for the others) leaves the class body untouched. It also matches how the sibling repositories are being migrated. `failed` keeps its name, so it only needs its package changed.

I still need to confirm the shared helpers have matching receiver types and signatures, in particular that performOnBackOutOnMain works on Single with a SchedulerProvider and that tryAgain has the same delay and retry parameters. Otherwise the aliases will compile against the wrong overload, or not compile at all. Once the migration is done, the old `app.main.common.extensions` functions may have no callers left, and that needs a look. A test should check that loading, success and failure still reach the LiveData in the same order, and that disposables are still added to the composite.